The database file serializer picks its failure behaviour with bare integers 0 and 2, and the same habit runs through the integration code. Readers must guess what each number means. The throw modes should read by name, with no change in how reads behave.

Today read(File) calls read(file, 0). Inside the two-argument read, throwMode == 0 makes a missing row or a null blob throw FileNotFoundException. Otherwise that case returns null. In the catch block, throwMode == 2 logs the Throwable and swallows it, and every other mode wraps it in IntegrationException. So 0 means "throw on everything" and 2 means "throw nothing". The mode between them is probably 1, which returns null for a missing file but still propagates errors. I only infer that; nothing names it.

I'll give the modes named constants, THROW_MODE_ALL and THROW_MODE_NONE, and compare against those. The branches must keep their exact meaning, so the constant values have to stay 0 and 2. Callers elsewhere that pass raw ints still need a look. The same cleanup fits the error codes like "500" and "001" in the other classes. A test should pin down this: under the default read, a missing file still raises IntegrationException wrapping FileNotFoundException, and under mode 2 a failure returns null instead of throwing.